The JSON normalizing helpers in FuckJson are named cao and gan, crude words that say nothing about what they do. Callers like the team info screen cannot tell from the name what happens to the response. Rename them so each name says what it does, keeping behaviour unchanged.

Before Gson parses a response, this screen passes it through FuckJson.cao with the keys "teamMember" and "teamManger". Going by the existing test, cao turns an empty string or a single object under a key into a list, and gan turns an empty array into an object. The names hide this. I'll rename them toArrays and toObjects, which state the target shape, and change only names and behaviour-describing comments, not the conversion itself. Wrapping the calls in a new helper or inlining the logic into each caller would add churn for no gain.

Every caller needs updating in the same pass, because leaving the old names would break compilation. That covers this activity, TeamDetailsActivity, the match, venue, report and schedule screens, and probably others I still need to search for. The comments that mention cao also need new wording. The existing test should keep the same three assertions under the new names and a renamed test method. It pins down empty to list, single object to one-element list, and empty array to object.